Several names in the joint, singularity and LED code misdescribe what they hold. The joint-limit locals say "Degree" but are angles built in radians. A method resolving a state is named after a color. A border constant is misspelled. A subscription field is named like a level. Rename them so readers are not misled; behavior must not change.

In JointHelper, jointMaxDegree and jointMinDegree are Angle values built with RADIANS from the combined position range, lowered or raised by JOINT_RADIAN_THRESHOLD. The "Degree" suffix suggests a unit they do not use, so I am calling them jointMaxAngle and jointMinAngle. The warn condition must stay exactly as it is: isLargerThan against the max, and the negated isLargerThan against the min. That asymmetry, where a joint exactly at the lowered maximum does not warn but one exactly at the raised minimum does, is documented in the comment. I am only renaming, not touching comparisons.

The same cleanup covers related names. In SingularityStateHolder, resolveColor returns a SingularityState, so it becomes resolveState along with its one caller in getSingularityState. In LEDPanel, SINGULARIY_BORDER gets its typo fixed at its declaration and its one use site. In ServiceBinderImpl, the singularityLevel field holds a Subscription, so singularitySubscription fits next to the other subscription fields, in both the assignment and dispose. Since these names are private or local, compiling confirms no other references are left. Existing tests should pass unchanged, and a boundary test for the joint warning is still worth having.